Some screens hand the application context to things that belong to an activity, such as pager adapters and the toast alerts on click listeners. Examples are the album detail pages, profile, group space and password editing. These should get the current activity's context, so UI work is tied to the screen that owns it.

In AlbumOthersDetailAct, bindPhotos builds the AlbumAdapter from getAppContext(). The LikeClickListener's toast alert is also set up with getAppContext(). An adapter that inflates views from the app context probably loses the activity's theme. Dialogs, starting activities and alert hooks also expect an activity-scoped context. Getting it wrong can mean odd styling, crashes when showing dialogs, or starts that need extra flags. So I want getActivityContext() in both places. The same change is needed wherever this pattern repeats: AlbumMineDetailAct, including its AlertDialog.Builder, GroupSpaceAct, MineAct, PersonalProfileAct and others.

I am not adding a new helper or changing how setAlert works. I am only switching which existing accessor is passed, so behaviour stays local to each call. The adapter is still built only when this.adapter is null, and later calls still only notify it. One thing still needs a look: what getActivityContext() returns in the base classes, especially for fragments before attach. A test should check that the adapter and the like toast get a context that is the hosting activity.